In the user center feed, a row whose entry has no matches can still show the match list of whatever item previously used that recycled row. Rows without matches should show no match entries, so users never see matches that belong to a different item.

Right now the binding code in NewUserCenterAdapter reads entity.getMatchList(). Only when the list is non-null and non-empty does it build a new MatchListAdapter, set its detail visibility from getMessageStatus() == 1, and attach it to the listview. When the list is null or empty, nothing touches the listview. The views are recycled, so that row keeps the adapter, and the matches, from its previous binding. The existing comment already admits this.

The fix is an else branch that sets the listview's adapter to null. That clears the stale rows without building an empty MatchListAdapter, and the non-empty path stays as it is. I'll swap the comment for one saying the list is cleared because rows are recycled. A test should bind a row with matches, then rebind the same holder with a null list and with an empty list, and check that the listview has no adapter.